The main screen shows a system action bar from the theme, stacked above the app's own title bar (MenuBar), so the top of the screen carries two bars. MainActivity should show only the app's own title bar and no action bar from the theme.

The app draws its own title bar with MenuBar. MainActivity probably still inherits a theme that supplies a default action bar, so getSupportActionBar() returns one and a second bar shows above ours. The fix belongs in the theme or manifest entry for MainActivity, which should use a NoActionBar parent or set windowActionBar off. I would rather not hide the bar in code at runtime, because it could flash before being hidden. The manifest and styles still need a look to see which theme the activity actually picks up.

The test goes in the existing layouts test class. It creates a user with TestApp.newUser so MainActivity can start signed in, builds the activity through Robolectric with setup(), and asserts that getSupportActionBar() is null. That pins down that the theme itself supplies no action bar. The layout-inflation count check in the same class stays as it is.